The evaluator command lines cannot run as they stand. Wherever a matching criterion is needed, the code leaves it null and carries a comment asking the user to set one, so the source must be edited before each run. I want the criterion passed on the command line, as "raw" or "threshold:t", and the usage text to say so. Job code also needs a simple way to score a list of predicted clusters against a reference set, using a standard approximate-match cutoff and ignoring reference complexes below a minimum size, and to get back the summary key=value lines with the F-measure last.

In compareOutputs, the matchingCriterion variable is initialised to null, and a comment tells the user to "set a matching criterion here". It is then passed straight into the Evaluator constructor. So the command-line entry point either runs with no criterion or has to be edited first. The Cyc2008-merge and Brohee/MIPS evaluators follow the same pattern. MatchingCriterion can now be built from a string ("raw", or "threshold:" plus a value), so the obvious fix is to read that string from the arguments. In this entry point, meanType is args[5], so the criterion goes in args[6], and I note "raw or threshold:t" in the main() argument comment. Hard-coding one criterion instead would only move the edit-the-source problem somewhere else.

For job code, I add a constructor that takes only the known complexes and a minComplexSize. It keeps the complexes whose size is at least that value, so the comparison is >= and a complex of exactly that size stays in. That constructor sets nothing else, evaluatorWeights included. So defaultEvaluation must not run on this instance directly. It builds a fresh Evaluator with the full constructor, using the filtered reference list, a "threshold:0.4472" criterion, the caller's meanType and outFile. It then keeps only the lines of execute() that contain "=". The 0.4472 value is probably the square root of 0.2, which makes a cutoff on the k/sqrt(|A||B|) ratio match the usual 0.2 overlap-score threshold. The javadoc promise that the F-measure comes last depends on the order of execute()'s summary lines, which I still need to check. Any output line that happens to contain "=" would also be kept.

Elsewhere the GO counter class is now EvaluatorGoCounter, and EvaluatorCompare.getGoCounters returns that type. So the GO coverage and ratio loops in this file have to use the new name, or the file will not compile. The Cyc2008-merge evaluator's file arguments shift by one too, and the other evaluators need usage comments to match.

Tests should pin down the criterion parsing. "raw" returns the ratio unchanged. A threshold counts as a match at exactly the cutoff and not just below it. The best match picks the highest overlap and returns null with a score of 0 when nothing overlaps. On a small reference set, a predicted cluster with an overlap of 0.5 should count under the 0.4472 cutoff. Reference complexes smaller than minComplexSize should drop out of recall. And the returned lines should all be key=value lines, with the F-measure at the end.